Every Robolectric test class that drives the app repeats the same boilerplate: it builds an AppRunner before each test and stops it afterwards, and several classes keep their own copies of screen-waiting helpers. This duplication should go, so each test declares the runner once and gets consistent setup and teardown.

In StorageTest, and also in FeedTestBase, EntryRulesTest and EntryJobsTest, the runner lives in a mutable field. It is created in a @Before method and stopped in an @After method. On top of that, the feed and entry tests each carry a reach helper that polls runUntil for up to 15000 ms. FeedTestBase also has a main helper that signs in, launches and waits for MainActivity. Every new test class has to remember the stop call, and the copies of reach can drift apart. I plan to make AppRunner a JUnit rule, so the runner owns its own lifecycle. Its after step stops the app even when a test fails. Each test then declares it as a public final field marked @Rule and drops both methods and the After/Before imports.

In StorageTest this change only touches the lifecycle. The reach and main helpers move onto AppRunner, and call sites elsewhere become app.reach and app.main. I need to check that AppRunner still works when it is built in a field initializer, because it now runs before any @Before in subclasses. The existing tests, such as the notifications check, should still pass unchanged.